The Android UI tests need tidying. HomeNavigationTest imports KPATextView, which it probably no longer uses. It also switches the mini drawer's crossfader by reflection with no note on why, so a reader can't tell whether that shortcut is intended. The tests should read clearly and explain their workarounds.

HomeNavigationTest still imports KPATextView. I believe nothing in the test uses it now, but I'll search the file to be sure before dropping the import, so the build stays clean. The Promotions step is the harder part. Once the promotions screen is checked, the test pulls the private miniDrawer field out of main through get(), calls getCrossFader().crossfade(), and carries on. To someone reading it, that looks like the test skips past the UI. The reason is that no gesture opens the full drawer in this setup: the crossfader can't slide, and the drawer has no account header to click.

I won't try to simulate a swipe or add a header only for the test. Instead I'll keep the direct crossfade call and add a comment saying it does what a header click would. The behaviour stays the same, so the existing assertions still pin it down. In the same pass I'm tidying RegistrationSignInTest: assertFalse replaces the negated assertTrue, and the stream check is simplified.